The JSON adapter converters in com.kwad.sdk.core.json.adapter don't agree on which helper writes values into a JSONObject. WidgetAdInfoConverter and the WebView message converters call JsonHelper, while other parsers call com.kwad.sdk.utils.JsonUtil by its fully qualified name. This inconsistency makes the adapters harder to read and maintain, and it blocks consolidation onto one helper. Every converter should go through the same JSON utility, JsonUtils in com.kwad.sdk.utils. Serialized output and the field-skipping rules must not change.

Right now the method in WidgetAdInfoConverter that builds the JSONObject creates a new object if none is passed in. It writes widgetAdIcon only when it is non-null and non-empty. It always writes the five download and app labels, and it writes type only when it is non-zero. Each of these writes calls JsonHelper.putValue with a key produced by StringDecoder.decode. The logic is correct. The only problem is that the helper class differs from the one used by sibling adapters such as AdMatrixTemplateParser and CrashMonitorInfoParser, which still use com.kwad.sdk.utils.JsonUtil.

I plan to keep this a pure rename. I'll swap the import to com.kwad.sdk.utils.JsonUtils and route every putValue call through it, leaving the conditions, keys and field order as they are. I'll use an import rather than a fully qualified name, because the other adapters moving to JsonUtils also import it. The risk is in overload resolution. These calls pass Strings, label fields of whatever type they have, and an int for type. Elsewhere the calls pass longs and a double (rate). So I need to check that JsonUtils offers putValue overloads with the same parameter types and the same null handling as JsonHelper, and that nothing quietly widens int to long or boxes to Object in a way that changes the output.

The same substitution has to happen in the other converters in this package, including WebViewLoadMsgConverter, WebViewCommercialMsgConverter and the parsers that use JsonUtil. After that, JsonHelper and JsonUtil probably have no remaining callers and may be removable, but I still need to confirm that. A test should serialize a WidgetAdInfo with an empty icon and type 0, and another with both set. The test should check that the JSON keys and values match what the current code produces, including how null labels are handled.